The shared helpers for storage and permission checks, image compression, number formatting and business-type name lookup have drifted. Different screens call what is meant to be the same check or lookup by different names: one asks "has sdcard", another "is sd card available", another "is sd card mounted". Downloads also go to different directories depending on the screen. This makes the helpers hard to maintain and easy to misuse. I want every activity, including the production-material edit screen, to use one consistent set of helper names, and to keep downloaded files under a single app storage location.

In the production edit activity, the storage and camera gates in `confirmDownload` and `takePhoto` call `PermissionUtils.hasStoragePermission` and `PermissionUtils.isSdCardAvailable`. The attachment download writes into `PermissionUtils.getDownloadDir()`. The type labels in the fill-in code come from `ShopApi.getBusinessName` and `getSubBusinessName`. The image upload path calls `ImageCompressor.compress`. The other activities express the same ideas under yet other names. One uses `hasSdcard`, another `isSdcardAvailable`, another `isSdCardMounted`. Two save images to `getImageDir()`. The formatting code calls `FormatUtils.isNumber` and `formatFloat`. These are the same checks under many names, and that is what has to go.

I am settling on one name per concept and moving every caller to it. The mount check becomes `isExternalStorageMounted` and the permission check becomes `hasStoragePermissions`. Both the download directory and the image directory become `getAppFolder`. The type lookups become `getBusinessTypeName` and `getSubBusinessTypeName`, compression becomes `compressImage`, and the number helpers become `isNumeric` and `formatDecimal`. I could add aliases and leave the callers alone. That would keep the spread of names alive, though, and the point is that a reader sees one name for one check. So I am renaming at the call sites rather than wrapping.

The download directory is the one spot where this is more than a rename. In this activity the attachment used to land in the download directory and will now land in the app folder. In the register screens, images that went to the image directory also move there. The file name is still the last path segment of the URL, so a URL with no slash still uses the whole string. I need to check any code that later opens the downloaded attachment by path. If it still builds the path from the old directory, it would miss the file. Two attachments whose URLs end in the same segment now share one folder with images from other screens. So name collisions can reach further than before, probably not often, but worth keeping in mind.

For the storage checks, I have to confirm that the single mount check means the same thing as each of the variants it replaces. If one of the old ones also tested writability or free space, the gate in `takePhoto` could now let through a case it used to block. The order of checks in `takePhoto` stays the same: camera permission first, then storage permission, then mount state, each with its own message. Every old name must go from all callers at once, including the files I am not editing directly here, or the build breaks.

For tests, I want the build to pass with no remaining references to the old helper names. On a device, I want to confirm three things. A photo taken from the edit screen is still written and read back through `cameraFile`. An attachment download ends up in the app folder and can be opened from there. The main and sub type labels still show the right names for a loaded material. A test for the number input should cover negative and non-numeric input, which should still be rejected as before.